The running-service check in isWorked is hard to read. Its ActivityManager local has a vague name, and it calls toString() on a value that is already a String. I want it tidied so it reads clearly, with no change in which services it detects or what it returns.

Today isWorked gets the ActivityManager from the context and stores it in a local called myManager. It asks for at most 30 running services. It then compares each service's class name to the fully qualified PlayerService name and returns true on the first match. getClassName() already returns a String, so the extra toString() call does nothing except add noise. Renaming the local to activityManager says what it holds. Dropping toString() leaves the equals comparison exactly as it was.

I am keeping this a pure cleanup. Moving to a for-each loop or to a class-literal comparison would also make sense, but either one widens the scope. I leave the 30-service limit and the literal class-name string untouched, so the limit documented in the comment still holds. A test should check that the method still returns true when PlayerService is among the services returned, and false otherwise.